Several local variables in the user utility code have names that say nothing, or the wrong thing, about what they hold. Examples are `totalUser` (a list of users in one group), `sdf1`, `tempUser`, `tempUserMap`, and `allDirectoryUsers` and `directoryUsers` (which hold per-batch futures, not users). Loop variables like `x` are no better. These names make the group count, the inactivity mail formatting and the batched last-login lookup harder to read and review. I want each of these locals named for what it holds. Behaviour must not change at all.

The group count method fills a variable called `totalUser` with the result of `getAllUsersWithGroupsForAll` for one group name and then takes its size. The name reads like a count, but it holds the list of users in that group. The mail builder formats the last-login date with a `DateFormat` called `sdf1`. The number adds nothing, and the name points at the concrete class rather than the role. In `fetchAllUsers`, the list of `CompletableFuture<Void>` is called `allDirectoryUsers`, and each future is `directoryUsers`. Neither holds users; each one is the handle for one batch of last-login lookups. Inside the lambda, `tempUserMap` is the per-batch map that gets merged into `userMapWithLastLogin` once, and the comment next to it already calls it "its own map". In the group-removal transaction, `tempUser` collects members of the groups being removed before they go to `fetchAllUsers`.

The cause is simply naming that drifted from meaning. The fix I want is a rename to `usersInGroup`, `dateFormat`, `batchFutures`, `batchFuture`, `batchUserMap` and `groupMembers`. I considered going further, for example extracting the batch worker into its own method or moving the date format out of the method. I am deliberately not doing that. The comment above the formatter explains that a new `SimpleDateFormat` per call is needed because the method runs on pool threads, so hoisting it would break that guarantee. Restructuring the batching would mix a behavioural risk into what should be a no-op review. Keeping this to names only makes it easy to verify.

The scope needs some care. The lambda in `fetchAllUsers` captures `batch` and `userMapWithLastLogin`. Renaming `tempUserMap` to `batchUserMap` stays local to the lambda, but I need to make sure the new name does not shadow or collide with anything in the enclosing method, and Java would reject a lambda local that redeclares an enclosing local anyway. The same applies to `batchFuture` inside the loop versus `batchFutures` outside it: they differ only by the plural, which is fine, but I should double-check each use so they are not swapped. In the anonymous `doInTransaction`, `groupMembers` should not clash with any field of the enclosing class. I also need to check whether the class has a field named `dateFormat` that the new local would shadow. I will check these rather than assume.

The comments stay as they are, because they still describe the behaviour correctly. One of them notes that blank `" "` strings are not empty for `StringUtils.isEmpty`. Another notes that index 0 of the `fetchAllUsers` result is newest first and index 1 has no set order. Those semantics do not move.

The project has another `CommonUserUtils` with the same `totalUser` variable in its group count method, and it uses `x` as the loop variable over sorted map entries in its sorting code. It should get the matching renames, `usersInGroup` and `entry`, so the two stay parallel and a reader moving between them sees the same vocabulary.

Since nothing observable should change, tests should pin down the behaviour around these names, not the names themselves. The group count for a group should equal the size of the member list that `getAllUsersWithGroupsForAll` returns. The mail body should still replace `$$last-login-date$$` using the "MMM dd, yyyy" pattern, and still replace `$$username$$` and `$$days$$` as literal text. `fetchAllUsers` should still return users with a login time newest first at index 0 and the rest at index 1, across more than one batch. The group-removal path should still feed only users with a login time into the date filter.